The AdQuartileSerializer runs its null checks on the encoder, decoder and quartile arguments through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. Readers can't tell it is a non-null parameter check. The serializer should use the standard Kotlin runtime's non-null check instead, as the rest of the codebase is now doing. Serialization behavior should stay the same.

Right now decode and encode both start by passing their parameters to MotionButton1.INotificationSideChannelDefault with an empty string. The call sites suggest it throws on null. After that they get the descriptor and begin a structure on the decoder or encoder. The helper's name says nothing about what it does, so every call looks suspicious. The same pattern appears in AdQuartileTracker, MessageException, ByteArrays, DrmFileStoreFactory and others, and those are all switching to Intrinsics.checkNotNullParameter. In AdQuartileTracker, MotionButton1.cancelAll is also being replaced with Intrinsics.areEqual. This file only uses the null-check form, so I only need to swap the import and the three calls.

I'm keeping the empty-string second argument as it is rather than filling in real parameter names. That keeps the change mechanical and the output identical to the other files. I'm also not writing my own Objects.requireNonNull-style guard. kotlin.jvm.internal.Intrinsics is the conventional choice, and Kotlin runtime dependency it needs should already be present. Whether other classes still use MotionButton1, and whether it can be deleted, still needs a look. A test should confirm that decode and encode still throw for a null argument. It should also confirm that a round trip keeps the quartile written at descriptor index 0.